Fragment transactions in the media picker activity, and in several other activities and fragments, are typed as the project's own FragmentTransaction2 wrapper. They should use the standard AndroidX FragmentTransaction type, so the code matches the AndroidX fragment managers it calls and the wrapper is not needed here.

In MediaPickerActivity, when the picker fragment is set up, the code gets a transaction from getHostFragmentManager().beginTransaction() and stores it in a local variable typed as app.feed.FragmentTransaction2. It then adds mPickerFragment to R.id.fragment_container and commits. The only use of the wrapper here is that local type and its import. What the transaction does stays the same: the add, the commit and the synchronous run that follows are all left alone. So the fix is to import androidx.fragment.app.FragmentTransaction in place of the wrapper and change the declared type.

The same pattern shows up in the payments hub activities, the receipt and PIN fragments, NativeTemplatesFragment, MultiPagePopoverFragment and others. All of them change in the same way, so the project stops depending on the wrapper at these sites. For that to compile, the manager's beginTransaction() probably has to return the AndroidX type, so that return type still needs a look. A quick check that the picker fragment is still attached before onActivityCreate would confirm nothing changed in behaviour.